The action box's villain row never appears on screen: it is sized but never attached to the pane, so the villain's action is invisible. It should show directly above the hero row. Images should also be loaded from resource URLs rather than streams, as elsewhere in the game window.

Right now ActionBox configures box_villain, fixing its min and max size at width by 35, but only box_hero, infomation_field and border are added to place_holder. So the villain row is never part of the scene graph, and the villain's action cannot be seen. I need to add box_villain to place_holder. Adding it first keeps it below the hero row, the label and the border in paint order. I also need to place it in the layout code that positions box_hero at x + 3, y + 3. The villain row is 35 high, so I put it at the same x and one row higher, at y + 3 - 35. That way it sits flush against the top of the hero row instead of overlapping it.

The large-window mode moves the label by a different offset. I should check whether the 35-pixel row height still holds there.

Separately, the border image is loaded with getResourceAsStream. The sibling classes are moving to getResource(...).toExternalForm(), so I switch to that for consistency. If panel_border.png is missing, getResource returns null and this now fails with a NullPointerException.

A test should confirm two things. First, place_holder contains box_villain. Second, after layout its Y position is 35 less than box_hero's while its X matches.